The shared test helper that opens listings, reads stored records, and waits for async work in our Robolectric UI tests has an unclear name, PartDRecords. It is used well beyond a single "part" of the suite: report-content, concierge, map, gallery, shortlist map and listing-detail tests all rely on it. The name hides what the helper is for and makes new tests harder to write. The helper should have a name that says it deals with listings. Every test that uses it must keep compiling and behave the same as before.

The report-content test signs in as emma@example.com and opens listing 102 through the helper's openListing. It finds the row inflated from item_listing_updated_date and clicks txt_report_listing. After the form is submitted, it polls list("reports") with waitUntil until an entry for reportable_id 102 appears. Other tests use the same object for row, card, openShortlist, layout, texts and interactionOf. The helper's name is unclear and says nothing about listings, which is what it actually works with.

I'm renaming the object to ListingRecords in the same package, com.prisaria.sohoapp.feature.listing. I considered leaving a deprecated alias under the old name, but the object is only used by tests, so updating every caller at once is cleaner. Some callers import the object itself, and some also import its waitUntil member directly. Both import forms have to change, including in tests that only import waitUntil.

Nothing about behaviour should change. Only the references move: listing ids, layout ids, wait labels and assertions stay the same. The helper's own source file probably needs renaming too, and I still need to search the rest of the test tree for leftover references. No new test is needed. The real check is that the whole test source set compiles and the existing assertions still pass, such as the stored report's reportable_type, reason and comment.